The search repositories and the shared search view model now expose Kotlin-style properties and nullability, so the restaurant search screen no longer matches them. It has to keep working as before: changing the location re-runs the current query, and filters reach both the map and the result list.

Right now `SearchRestaurantViewModel` re-runs the search with `secondaryQuery` after a location change or place selection. That name is unclear, and it stops matching the base view model's accessor for the current query text, which is `getQuery()`. It also calls `setQuery` and `setFilters` on `searchRestaurantMapRepository`. Since the map repository now holds `query` and `filters` as mutable properties, I assign them directly rather than keep setter wrappers around. `SearchInputViewModel` has to change the same way: it calls `isEmpty()`, makes `usersLocation` nullable, and its navigation argument becomes `searchedWord`. The restaurant screen probably reads that argument too, so it still needs a look.

Behaviour should stay the same. `location.value` can still be null when it is passed to `search`. A missing place name still returns false and leaves the location text and the query untouched. A test should check two things: after a location update the search is re-run with the unchanged query text, and a filter update reaches both the map repository and the list factory.